The pie chart refresh callback in the blood pressure app's chart handling is hard to read and maintain. Three branches, for the chart point screen, the home data fragment and the chart view model, cast to and call types and methods with unclear short names (`ss`, `UU_2`, `III`) imported from an unclear `jjj` package. It should read as plain charting-library code, so reviewers can see that it builds pie data from a data set and refreshes the chart. Behaviour must stay exactly the same.

Today `ChartUpdateCallback` switches on a case number. Cases 2, 3 and 4 each take `arg`, cast it as nullable `ss`, and if it is non-null they look up a `pieChart` on a binding. Case 2 gets it from `ChartPointInput` through `ChartPointBinding`, case 3 from `HomeDataFragment`, and case 4 from `ChartViewModel` through `ChartBinding`. Each branch then sets `data = UU_2(c)`, sets the center text from that case's view model `buildCenterText()`, calls `III()` and finally `invalidate()`. From how they are used, `ss` is probably the MPAndroidChart `PieDataSet`, `UU_2` its `PieData` wrapper, and `III()` the chart's `notifyDataSetChanged()`. I still need to confirm that against the library version the project uses.

I plan to import `com.github.mikephil.charting.data.PieData` and `PieDataSet` in place of the `jjj` imports and use the public names in all three branches. I am keeping the structure as it is: the safe cast, the `let`, the `apply`, and the order of set data, set center text, notify, then invalidate. The aim is readability, not changing what happens. I could pull the three nearly identical branches into one helper, but that is a separate refactor, and the bindings and view-model types differ in each case. A null `arg` still skips the whole update, and a null binding or chart still does nothing.

Other places probably create these data sets or refer to the `jjj` names, and they need the same renaming. The `jjj` classes may then be left with nothing using them. A test should call the callback for cases 2, 3 and 4 with a `PieDataSet` and check three things: the chart's data wraps that set, the center text matches `buildCenterText()`, and a null argument leaves the chart untouched.